The batch address tools break when a spreadsheet row has an ID and an empty address cell. A two-cell row with a blank address should be handled like a row with no address at all. It should produce the same empty result, not disturb the other rows, and add no extra lookup. A single bad or failed request should also not derail the whole batch run.

In the dedup pass of BatchTest, every two-cell row adds row.get(1) to the set of addresses to look up. The join pass uses the same data.get(1) as the key for reading results back. A blank cell probably comes back from the reader as null, not "". That null goes into the lookup set, is sent as an address, and is then used as a map key. Results are probably held in a ConcurrentHashMap, which rejects null keys, so this likely fails. I will normalise the cell with Objects.toString(row.get(1), "") in both places. That way a blank two-cell row shares the "" key already used for one-cell rows, and the two passes still agree on the key each row was submitted under. Normalising at only one end would make them disagree. In the worker, the getForObject call and the parse now sit before the try, so an exception there escapes it. I will move both inside the try so the existing handling also covers request and parse failures. RiskLevelTest has the same pattern and gets the same fix.

For the test, the input gains a row with ID 5 and an empty address. For both tools, I expect that row's output to match row 4, and the number of distinct requests to stay at 3, since "" is already one of the keys.